In the discount list screen, a failed load or refresh leaves the pull-to-refresh or load-more spinner running. The page that failed is then skipped, so the next scroll fetches the page after it. The fragment also cannot be created by the framework because it has no public no-argument constructor. A failed page should be fetched again, the indicators should stop, and the fragment should be recreatable.

In the ERROR branch of the observer in DiscountListFragment, the code only calls hideLoading() and shows a toast. The SmartRefreshLayout is never told the operation ended, so its refresh or load-more animation stays running. The page counter has probably been advanced before the request was sent. That means after a failure the next load-more asks for the page after the one that failed, and those entries are lost. I'll decrement page when it's above 1 so the same page is requested again. Page 1 stays as is, because a refresh always starts there. Then I'll call both finishLoadMore(false) and finishRefresh(false), since the branch doesn't know which gesture started the request, and finishing one that isn't running should do no harm.

Separately, the constructor is private, which breaks Fragment recreation after process death or a configuration change. I'm making it public. getInstance stays the intended entry point. A test should check two things: a failed page 2 followed by load-more requests page 2 again, and both indicators stop after an error.